The guided-step fragments in the account and login flow override leanback hooks through single-letter names such as a(), b() and c(). Nobody can tell which callback each one is: the actions stylist, the theme, the guidance text or the action list. Rename these overrides and calls to the descriptive leanback method names so the fragments read clearly and stay consistent with the other account fragments.

This fragment shows a loading step. Its base is AccountThemedFragment, probably a GuidedStepFragment subclass, and it overrides a() to return a ProgressActionProvider, b() for the NoSelector theme, c() for the "just a second" guidance, and a(List) to add one info-only loading action with id 1. The static showLoginStep builds a LoginStepFragment, copies the arguments over and calls a(fragmentManager, step) to push it. The overloaded letters make a() and a(List) look related when they are not. I'm mapping each one by what it returns. The stylist factory becomes onCreateActionsStylist, the int style becomes onProvideTheme, the Guidance becomes onCreateGuidance, the list filler becomes onCreateActions, and the static push becomes add.

Overrides only bind if the base class declares the same names. So the leanback base and AccountThemedFragment probably need a look, and LoginStepFragment and SubscriptionFragment must be renamed in the same pass: findActionById, getActions, notifyActionChanged, onGuidedActionClicked and so on. Behaviour should not change. A test should check that showLoginStep still pushes a login step with the original arguments, and that the loading step shows the app name, the guidance text and a single loading action.